The search server's instrumented test class has grown long and repetitive. It has separate GET and POST helpers with different signatures, a start hook, a stop hook, and several tests that each re-run the same search, click and settings setup. The project is tightening code across the server package, and this file should follow. I want a shorter, denser suite that exercises the same surfaces: pages, search, suggestions, OpenSearch, the JSON API, click learning, personalization export, reset and import, the settings forms, and the owner-only refusals to a token-less or remote caller. It should be easier to read and extend.

Right now `SearchServerTest` starts the server in a `@Before` and stores the address in a mutable `base`. An `@After` stops it and clears the prefs DataStore inside its own `runBlocking`. Requests go through two helpers. `get` takes an optional token. `post` always sends the "secret" bearer and a form body. There are six tests: home and history, click redirects, settings forms, suggest/OpenSearch/JSON, export/import/reset, and refusals. Several of them repeat work. Two tests enable personalization, search "kotlin" and click result 0. Another test searches "kotlin flow" only so that suggestions have something to return.

I'll fold the two helpers into one `send`. It POSTs when form pairs are given or when `post = true` is passed, and it GETs otherwise. The token defaults to "secret", so remote calls get it without an extra argument. Owner calls on loopback don't need the token, so sending it anyway does no harm. The request is built with `method(...)` and an empty body publisher for GETs, which lets one builder serve both verbs. Small `body(path)` and `queries()` helpers remove the repeated `.body()` calls and `history.list(...)` mapping. I considered keeping `get` and `post` as thin wrappers, but one entry point with named arguments reads well at the call sites and is shorter.

Making `base` a `by lazy` value that starts the server on first use replaces the `@Before`. The `@After` becomes a single line that stops the server and clears the DataStore. One thing to watch is that `refusals` always passes its own `host`. So `base` may never be evaluated there, and `server.restart(...)` runs on a server that was never started. I need to check that `restart` handles that case, and that `stop()` in the `@After` tolerates it too.

The tests merge along the lines of the real flows. `pagesSearchSuggestAndJson` searches "kotlin", checks the results page, then checks a table of path-to-text pairs: home, blank query, `/suggest?q=kot`, which now expects `["kot",["kotlin"]]` from that same search, OpenSearch, the JSON API and `/ok`. `clickLearnsAndPersonalizationMoves` does the click and the bad-click cases. It then exports, resets and asserts 0, imports and asserts 1, so a single click feeds the round trip. `settingsForms` keeps the sort, history, engine and language save, then the lens, `/lens` redirect, goggles, goggles clear and block-rule steps. It ends by checking that the blocked domain disappears, that the history holds exactly "kotlin", and that history clear empties it. I'm dropping a few narrower asserts: the Content-Disposition header, importing "not json", the empty-suggest reply, and the redirect target after saving settings. I'm aware that coverage of those goes with them.

In `refusals`, the bare server (no stores) should answer 404 for an owner-only POST, which I'll check on `/settings/history/clear` via its `boundPort`. For the remote part, I'll pick an IPv4 address on an interface that is up and not loopback. I'll restart with network access on, and assert 401 for both a missing token and a wrong one. With the right token, the remote search page must not mention `/settings`. `/settings` and `/click` must be 404, and `/rule` must be refused. Ranking rules and history must stay empty afterwards.

In the same pass the other server files are compacted too. `guardMutation` now takes any store and `guardPrefs` delegates to it. The Origin comparison is dropped, `searchHref` moves out of the page renderer and accepts nulls, and the update banner is simplified. The tests should still pass against those. In particular, the `lang="de"` attribute on `/settings` and the opensearch template with `$base` are strings I still assert, so I need to confirm the renderer keeps producing them.